Several failure helpers, such as raiseActivityFailure, throwActivityFailure and abortActivityFailure in PlaceholderActivity and similar ones in other utility classes, build an Exception in a local variable and then throw it on the next line. That throwaway variable is noise a static-analysis check flags. The throws should be written directly, with behaviour unchanged.

Each of these helpers creates new Exception("Failed"), stores it in a local named exception, throws it, and then catches it in a catch (Exception exception) block that wraps it in a RuntimeException. The local exists only to be thrown. It also shares its name with the catch parameter, which is legal because the try-block scope has ended, but it reads confusingly. Throwing the new exception inline removes the redundant variable and the name overlap. The same Exception type and "Failed" message still end up as the RuntimeException's cause, so callers see no difference.

I am keeping the try/catch wrapping as it is. Collapsing it into a single throw of a RuntimeException would be a different refactor and would change the exception chain. The same pattern repeats in CardUtils, PrintUtils, ClockUtils, ScoreUtils, BoardUtils, TimeUtils and probably more classes, so I am applying the identical edit everywhere rather than only here. A test can pin down that each helper still throws a RuntimeException whose cause is an Exception with message "Failed".